The order summary screen stores cart item data in SearchResult fields whose names mean something else: quantity sits in type, the variant label in material, the discount in zipCode, and so on. This makes the adapter hard to follow. The screen should use fields with meaningful names while still rendering the same, including the quantity row.

Today the order summary loop puts cart item data into SearchResult's generic fields. The "quantity" value goes into type, "variant_label" into material, "discount_percent_display" into zipCode, the cover into state, and the two prices into country and tag. OrderSummaryAdapter then reads those same misnamed fields. It works, but every reader has to decode the mapping from the comments. I am giving SearchResult fields named for what they hold, such as quantity, disTitle, percentOff, disPrice, offerPrice and cartItemId, and switching the parser and adapter to them together. Moving only the adapter would leave it reading fields that are still null, and its equals calls would throw. I am reusing the existing warranty field for the cover image rather than adding a new one.

The risk is a missed field rename, which could leave a field null and make the adapter throw while binding. So the cart test should check more than the item count. It should also wait for "Quantity : 1" on the summary screen, which proves the quantity travels through the renamed field into the adapter.